Registering an account does not keep the password the user types, so the login screen has nothing to check it against. The password entered at registration should be saved with the rest of the profile. Login should then succeed only with the registered number and that password.

Today registerpage binds the number, username and email fields and the done button. On click it reads those three strings, rejects only exact empty strings, and writes registernumber, registername, registeremail and register = "done" into the shared preferences with apply(). The form has a password input with the id u_pasword, but nothing reads it, so the profile never holds a password. I will bind u_pasword next to the other fields, read it in the click handler and store it under "registerpass". It goes in the same editor batch, so it lands with the rest of the profile, and apply() updates the in-memory values at once for the next screen. I still need to confirm that MainActivity reads exactly that key for its password check.

I also need to look at the emptiness condition to see whether it covers the password. Even if it does, a password made only of spaces counts as filled. A test should register with number and password "secret", then try login. An unknown number should give "Incorrect Number". The right number with a wrong password should give "Incorrect Pasword " and open nothing. "secret" should open the dashboard. Registration with a blank field should still leave no profile saved.